Some Parcelable classes need to serialize themselves through this small helper class, but it currently offers only a Result-failure helper. We need short static entry points there for writing a Parcel object header, a string field, and closing the header, so callers can serialize consistently.

Right now qa0 only wraps kotlin's ResultKt.createFailure through u(). Parcelable writers probably call into qa0 with short names for the standard safe-parcel pattern: open an object header for a field id, write individual fields, then finish the header at the recorded start position. Those methods don't exist yet, so the callers can't compile or serialize. I'll add X to begin the object header and return its start, W to write a field header with an explicit size, T to write a String field, and Y to finish. Each one delegates to ParcelWriter and carries no logic of its own.

I'm keeping these as thin delegates rather than inlining Parcel calls at every site. That way the wire format stays in one place, in ParcelWriter. Null-string handling and the back-patching of the size are ParcelWriter's job, and I still need to check how it treats a null value. A round-trip test should write a header and a string, finish the header, and read both back to confirm the ids and the size come out right.